Login state on HzUserSettings is read through two getter-style functions, isUserLoggedIn() and isUserLoggedInLiveData(), which read awkwardly from Kotlin. Expose both as properties named isUserLoggedIn and isUserLoggedInLiveData. Every caller, including OuterFrameViewModel, should read them as properties and behave exactly as before.

OuterFrameViewModel builds its initial OuterFrameState with hzUserSettings.isUserLoggedInLiveData() and passes hzUserSettings.isUserLoggedIn() to navigationDrawerHelper.handleDrawerAction. Once HzUserSettings exposes these as properties, the call syntax no longer compiles. So this file only needs the parentheses dropped. The LiveData is still captured once into the state, and the Boolean is still read fresh on each drawer action, so behaviour stays the same. I am not adding compatibility shims that keep the old function names. Keeping both forms alive would let call sites drift, and the rename is mechanical.

The same edit has to reach every other caller: the second OuterFrameViewModel, both BehaviouralTipsCheckViewModel variants, BaseInterceptor, FeedRepo, AdsFavoriteRepo, the factories, activities and dialogs. The compiler will flag any I miss. One thing to check is whether the isUserLoggedIn property on HzUserSettings recomputes on every read. CategoryFeedsViewModelFactory snapshots it at construction, but other callers depend on a live value. Existing tests that mock these members, for example with every { isUserLoggedIn() }, need their stubs switched to the property getters. They should still confirm the logged-in and logged-out branches.